The register command's JSON read and write code calls accessors whose one-letter names (C(), z(), u(), m(), l(), M(), and the fields g and i) say nothing about what they do. It is also unclear whether reading actually assigns each matched child's own value, because the value is looked up by key on that child. I want read and write to use the JSON library's descriptive API. Parsing must then fill in name, email, password and version from their matching keys and otherwise behave as before.

Right now read walks jsonValue's children through g and i. It matches each child by C() against NAME_FIELD, EMAIL_FIELD, PASSWORD_FIELD and VERSION_FIELD, with z() and u() as type guards. It then assigns m(KEY) or l(KEY) called on that matched child. Fetching a key from a leaf that already is the value is odd, and I cannot be sure it returns the leaf's own content rather than some fallback. write emits the four fields through M(). Since these names give no meaning, the code is hard to check.

I will switch to child/next, name(), isString()/isLong(), and take the value straight from the child with asString() and asInt(). I will write with writeValue. Reading the matched child directly is the plain intent and drops the doubtful keyed lookup. The null guards on json and jsonValue stay. The rule that a missing key keeps the previous value also stays: null for the strings and 0 for version on a fresh instance. A wrong-typed value is still skipped, so a non-integer version or a non-string name leaves the field untouched. asInt narrows a long, which is probably fine for a version number. SendPasswordCommand, NamePasswordCommand, UserIgnore, PartyView, User and other serializers use the same pattern and need the same treatment.

A test should write a populated command and read it back into a fresh instance, checking all four fields. It should check that missing keys leave null and 0. It should also check that a wrong-typed entry, such as version given as a string, is ignored.